The pattern settings button no longer compiles against the current settings dialog. The click listener still reads the dialog through a field name that `PatternSettingsDialog` no longer exposes. The settings dialog needs to open again from the pattern follow screen, with its current options pre-filled.

When the button is clicked, `PatternSettingsClickListener` first swaps the button's top compound drawable. It then builds a `PatternSettingsDialog` from `follow`'s current `showTextMode`, `originalSound`, `readTextContinue` and `completeMode`. Next it reads the dialog's `Dialog` through the field `alertDialog`, and only if that dialog and its window are non-null does it set `dialogView` as the window's content. The dialog class has probably been reworked elsewhere so its `Dialog` field is now `dlg`, and this one reference is what breaks. The smallest fix is to read `dialog.dlg` and leave the null guard and `setContentView` call as they are. I'm not adding an accessor or an alias field, because that would only put back the name that went away.

Other call sites that still use `alertDialog` still need a look. A test should check two things. First, clicking the button brings up a window whose content is `dialogView`. Second, nothing is shown when `dlg` or its window is null.